Calling isDebugEnabled(Marker) on the logger gives an unstable answer. It flips between true and false depending on an internal counter instead of behaving like the other marker-based level checks, which answer false. Callers that guard debug output with a marker may log or skip output unpredictably. isDebugEnabled(Marker) should answer false consistently, matching the other marker checks.

isDebugEnabled(Marker) goes through dispatch with a key pair that sums to 15, which lands in case 15. That case reads neither the global flag nor the marker. It works out i7 from nextSlot through a chain of bit operations that comes down to nextSlot + 0x2d. It then returns true when i7 is odd and defaultResult otherwise. So the answer follows the counter's parity, and since the counter moves on every call, repeated calls can disagree. The existing comment says that with nextSlot = 1 the sum is 46 and the answer is false. That only holds when nextSlot is odd.

I'll make case 15 return defaultResult directly, the way the other marker checks answer false. I'll keep the counter updates to lastSlot and nextSlot so the rest of the state machine advances as before. The result must stay a non-null Boolean because isDebugEnabled unboxes it. I'll reword both comments to match. A test should call isDebugEnabled(marker) several times in a row, and after other logger calls have moved the counter, and expect false every time.